The code that reads sensor replies and stores settings is hard to follow because of misleading names. The sensor reply parser calls each key=value pair's parts "value1" and "value2", so it is not obvious which part is the key and which is the number. Some settings helpers name their argument "serialnumber" even though they store other values. One command constant is misspelled "COMMNAD". A loop that looks for an empty receiver slot uses an unclear name. These names should say what each thing holds. Parsing, stored settings and the commands sent must behave exactly as they do now.

Today the sensor reply handler in EnvirActivity takes the part of the reply after the first split, splits it on "&", and splits each piece on "=". If a piece yields at least two parts, it trims both, takes the first as an identifier and the second as a reading. It accepts the piece only if the identifier is at least three characters long and the reading is all digits. It drops the first two characters of the identifier to get the sensor index. Then it either updates the matching entry in mGetSenDataList or appends a new one, calling setRecvSenData. That method checks which token the identifier contains, in the order AN, WD, WS, TE, HU, C2. It writes only the first match, dividing the integer by 100 and formatting it with one decimal.

The logic is sound, but the names hide it. The array is called _value, its trimmed parts are _trimvalue1 and _trimvalue2, and setRecvSenData takes value1 and value2. A reader has to trace the split to learn that value1 is the key holding the token and sensor number, and value2 is the raw reading. The doc comment even says "value1 is matched by token", which only makes sense once you already know this. I'm renaming the array to _pair, the parts to _trimkey and _trimvalue, and the method parameters to key and value. I'm also updating the comment so it speaks of the key.

I considered going further and replacing the string array with a small pair type, or parsing the reply into a map first. That would change the structure and the order in which entries are processed, which is more than this cleanup needs. The goal is to make the existing code readable without touching behaviour, so I'm keeping the split, the length checks, the digit pattern, the substring(2, length) index extraction and the token order exactly as they are. Only the names change.

The same kind of cleanup applies nearby. In Common, setTeValue, setAsValue and setMsValue each take a parameter named serialnumber, but they write to tePref, asPref and msPref. That name looks carried over from the serial setter, so I'm renaming it to value in all three. In ShopRegisterActivity, GET_CFG_COMMNAD is a typo. I'm renaming it to GET_CFG_COMMAND in its declaration and in both getServerSetting and getServerPhoneSetting. The string "CM=GETST" stays the same, so the SMS text sent is unchanged. The field is public, so I still need to search the project for any other references before the rename compiles cleanly. In LbPreferenceActivity, the loop that finds the first empty sms_receiver slot stores it in _imsi, with 99 meaning none found. I'm renaming it to _emptyIndex and leaving the 99 sentinel as it is.

The only change anyone could observe is the debug log in the parser's else branch. Its text changes from "_value is Length <= 1" to "_pair is Length <= 1" to match the new variable name. That string goes to Log.d under the "devuser" tag, and the app itself probably doesn't rely on it, but it's worth a quick search in case someone filters logs on it.

A test should show that parsing is unchanged. A reply containing a key with an AN token and a reading of 2534 should give "25.3" in mAn for the right sensor index. A second reply with the same index should update that entry, not add a new one. Pieces with no "=", a key shorter than three characters, or a non-digit reading should be ignored. For the other files, checks that the three setters still write to their preference keys, and that both shop commands still start with "SN=<serial>&CM=GETST", would confirm the renames did nothing more.